On the home video tab, tapping the cancel-search button before anything has been typed crashes the app. At that point no view holds focus, and the soft-keyboard hiding step fails. The cancel button should dismiss the keyboard and reset the search at any time, focus or not.

The cancel handler in HomeVideoFragment hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing in the window has focus, which is the case before the user has typed into the search box, getCurrentFocus() returns null. The token lookup then throws before the handler reaches searchEdit.setText(""). The window token is all that hideSoftInputFromWindow needs, and searchEdit is attached to the same window, so I take the token from searchEdit directly. This fixes the bug without a null check and without depending on where focus happens to sit. A null guard would also avoid the crash, but it would skip hiding the keyboard in some states for no reason.

HomeColumnFragment has the identical cancel handler for column search, so it gets the same fix. A test should tap each cancel button before any typing has taken place, when nothing has focus. It should then check that searching still works afterwards, with the filtered list loading normally.